The wallet screen's callback bundle, and the screens around it, use our own ActionCallback and ValueCallback interfaces for click and value handlers. Kotlin code cannot pass its lambdas straight into these without wrapping or casting, so every caller needs glue code. The same handlers are typed differently from one screen to the next. I want WalletActions and its neighbouring composables and content classes to accept the standard Kotlin no-argument and one-argument function types. Callers should then pass lambdas directly, and handler types should match across the UI. Null checking and argument order must not change.

Today WalletActions stores seventeen handlers. Most are typed ActionCallback. onContact and onRecent are ValueCallback because they receive a value. The constructor takes eighteen arguments, including onBatch, in an order that differs from the field order. It calls Intrinsics.checkNotNullParameter on each one in parameter order, so the exception names the earliest null argument. The problem is the types, not the behaviour. ActionCallback and ValueCallback are project interfaces, so anything built as a kotlin.jvm.functions lambda has to be adapted before it fits.

I am replacing them with Function0 and Function1 one for one. Every ActionCallback becomes Function0 and every ValueCallback becomes Function1. That keeps the arity of each handler the same: onContact and onRecent still take one value and the rest take none. I am keeping the raw types used elsewhere in these classes rather than adding generics, so the edit stays mechanical. Making ActionCallback extend Function0 is another option, but it keeps two names for the same thing. Adapting at each call site is worse, because that glue is exactly what I want removed.

The constructor's argument order and its null checks stay exactly as they are. Only the declared types change, so the positional wiring callers rely on is untouched. This matters because two handlers of the same type can be swapped and still compile. The Javadoc still calls onContact and onRecent ValueCallback by name, so that wording needs a look. The same substitution has to happen in CaptureComposablesKt, where ActionChip, NumberSettingRow and PermissionCard take handlers and the remembered slot is cast to Function1. It also covers MyAdsActions, which imports these types from app.function rather than app.functions, and PaySectionContent and PayFormContent. In those two files Function2 now comes from kotlin.jvm.functions too. Other callers that build these bundles probably still pass the old interface types and need checking.

A test should build WalletActions from plain Kotlin lambdas and check that each field holds the handler passed in its constructor position. It should also check that invoking onContact and onRecent forwards their single argument. Passing null in several positions should raise an error naming the earliest null parameter, as before.